The rune altar blocks created for each rune kit should behave like the existing rune altar stone: players can't break them by hand, and explosions can't destroy them. Otherwise the world-generated altars can be mined out or blown away, and runecrafting stops working there.

Each rune kit registers its own altar block. I want every altar to share one set of block properties that matches block_rune_altar_stone. That means a hardness of -1.0, which makes the block unbreakable, and a blast resistance of 10000, which explosions can't get through. The material and sound type should also match the stone. The oddly named builder calls (func_200945_a, func_200947_a, func_200948_a) set the material, the sound and the hardness and resistance. The altar's properties don't vary by tier, name or colour. So one private top-level value in this file is enough, and I don't need a function that builds a fresh instance per call. The wood kit does the same for its leaves and saplings, and uses functions only where hardness or harvest level changes.

I still need to point the kit's altar block construction at this shared value. I also need to check whether sharing one Properties instance across many blocks is safe, since Minecraft probably copies the fields at construction. A test should check that each kit's altar has hardness -1 and resistance 10000, the same values as the altar stone. It should also confirm that an altar can't be broken in survival mode and survives an explosion.